In a project's task list, editing a task and then ticking its checkbox loses the edit. If I rename a task and then mark it complete, the saved task goes back to its old name, and the reverse happens too. A recycled row can also report its previous task's data when it is rebound. Each change to a task should keep the earlier ones, so what I see in the row is what gets saved.

Right now the bind method calls setData(item) first and then sets the listeners. Each listener builds its update from the captured `item`: the name listener sends `item.copy(name = it)` and the complete listener sends `item.copy(isComplete = it)`. Every change starts from the task as it was bound, not from the last update. A rename followed by a tick therefore produces a task with the original name, and whichever edit comes last wins. The fix is to keep a local `var task` that starts as `item`. Each listener copies from `task` and writes the result back, so the edits pile up.

Order matters too. setData probably fires the name and complete listeners. When it runs before the listeners are reassigned, a recycled row's old listeners fire with the new data and report an update built from the old task at the row's current position. So the listener setup goes first and setData comes last. That initial fire then reports the bound task itself, which seems harmless, though it is worth checking. Saving happens as the detail screen is left, so the view model's save must also survive viewModelScope being cleared. A test should rename a task, tick it, go back, reopen the project, and check that both the name and the checked state are kept.